The game is silent during play. Levels have a music entry in their table, but nothing selects or plays it. Music should follow the game. The level's own track plays once play starts. It pauses when the player opens the pause menu and plays again on resume. A distinct track plays when the player dies or runs out of time, and another when the level is finished. Music plays only while sound is switched on, and turning sound off from the menu stops it at once. Without this, the sound setting has nothing audible to control in the game.

Right now `World` never touches `MusicPlayer`. Level setup reads `levelTable[level][3]` for the countdown but ignores the music column, `levelTable[level][1]`. Starting play via `setPhase(2)` with screen state 12, pausing into phase 9, resuming through case 11, finishing in case 16 and the two failure paths all make no music call. Options 146 and 150 just flip `Clock.soundState`. I'll select the level's set during setup, then add music calls at each of those transitions.

Most call sites need the same guard: do nothing unless `Clock.soundState == 0`, which is the "on" value. So I'll write one small helper that selects a set and plays a track. It re-selects with `MusicPlayer.trackBase - 100`, which probably keeps the level's base offset when switching between set 0 and the finish set 1. That needs checking against how `select` computes `trackBase`. Pausing calls `MusicPlayer.pause()` directly, and the sound toggle calls `stop()` when the new state is nonzero. Neither is guarded, since stopping silent music is harmless. Turning sound back on does not restart music by itself. It resumes at the next transition.

The failure branch in phase 2 currently has two separate `setPhase(11)` exits. I'll merge them into one condition so the death track is played once. `timedOut` becomes a plain assignment from `countdown <= 0` on every pass through that case, not only in phase 2. That seems acceptable because the countdown is the real source, but I should check that nothing relies on it staying false outside play. The test should cover several things. Starting level 0 gives track 101 in the STARTED state. SOFT_RIGHT leaves the player PREFETCHED, and FIRE restarts it. Falling off gives track 5, and finishing gives track 1. Toggling sound off leaves `currentTrack` at -1. Toggling it back on leaves the player PREFETCHED, not STARTED. The test resets `soundState` at the end.